On the additional personal screen (pets, smoking, lawsuit, felony), the back, keep and continue buttons throw away whatever the renter just typed. None of them saves the answers before leaving. Continue jumps to Bank instead of the next step, EmergencyContact. Keep opens ThirdParty instead of returning to JumpTo. Back opens a fresh RenterProfiles screen instead of simply closing this one. Renters lose their answers and land in the wrong place in the profile flow.

All three buttons should first save the answers to the renter's stored profile. Then back should close the screen, keep should return to JumpTo, and continue should go on to EmergencyContact. The four add buttons should keep their current behaviour.

Right now three anonymous listeners handle navigation. cancelButton, which is the cancel_btn acting as back, starts RenterProfiles and finishes. skipButton, the keep button, starts ThirdParty and finishes. addPetButton, which is really continue_btn despite its name, starts Bank and finishes. None of them calls the save path, so the fields are never written to allUsers/renterProfiles/<userId>/profile. Only the restore direction exists in this screen. The destinations are also stale compared with the flow we want: back should just finish, keep should land on JumpTo, and continue should land on EmergencyContact.

I could patch each anonymous listener to call bindFields and then navigate. But Bank has exactly the same problem: next, back and keep there also need "save, then finish / open the next screen / return to JumpTo". I'd rather route these buttons through shared listeners in app.clicks that take the activity and an action code. I'm using ActionClickListener, ClickDispatcher and ClickDispatcher3 here, each built with `this` and an integer. The integers are not self-explanatory, so the comment above the assignments states what each button does. I'll also update the class Javadoc and the add-button comment, since skipButton no longer opens ThirdParty.

Order is the main edge case. The save has to be issued before finish() or before the next activity starts, or the write may never happen. I still need to look at how bindFields treats empty fields. If it writes blanks, that could overwrite keys that the restore logic currently leaves absent. The four add buttons keep opening ThirdParty and finishing, and I'm not touching them. I also need to confirm that the shared listeners can reach bindFields on this activity, and that action codes 5 and 6 mean the same thing to the dispatcher classes as they do for Bank.

A test should fill the fields and press each of back, keep and continue. For each press it should check that the profile node then holds the entered values. It should also check where each button goes: back finishes with no new activity, keep opens JumpTo, and continue opens EmergencyContact rather than Bank. It should also confirm that an add button still opens ThirdParty.